The Kotlin test classes for the sedentary reminder module and the ring module have short tag comments such as "// S1", "// S4, S5" or "// R13, R16" above their test methods. These tags do not explain anything a reader can follow from the code. They also go stale as soon as tests are merged or renamed. They should go, so the descriptive test names carry the meaning on their own.

In SedentaryModuleTest, each test method carries a tag comment from S1 to S9, with some combined, like "// S4, S5" on ringActivityAndSleepGuard and "// S7, S8" on theAlarmRemindsAfterSittingLongEnoughAndCountsToday. ChipletRingModuleTest does the same with R1 to R22. Several tags cover more than one item, such as "// R6, R7, R8" on deviceQueries. So the mapping from tag to test is already loose. The method names say what each test checks far more clearly, for example startAndStop, markActiveRestartsTheInterval and bootSchedulesAgainOnlyWhenEnabled. The tags add noise and a second label that nobody keeps in sync.

I could instead rewrite the tags into real descriptions or KDoc. That would mostly repeat the method names, so I am deleting the comment lines outright. I am leaving the @Test annotations, the method bodies, helpers like stats() and assertAlarmIn, and every assertion untouched. The tests should behave exactly as before, with nothing new to pin down. I need to edit both test classes together so no S or R tags are left behind in one of them. Anything elsewhere that refers to these codes probably needs a look as well.